In MeasurementSession, computeLimit names its second reading index retI. The name is unclear and makes the u_il and v_il lookups hard to follow beside the index i. The method should read clearly as comparing two readings by index, with no change in behaviour, so the limit computation is easier to review and maintain.

computeLimit takes two indices. It first scans every reading to update minMeasured. In the branch that does not use defaultRulerLength, it reads rul and rol from the reading at i and from the reading at retI. It then sets diff to half the absolute value of the sum of (u_ir/v_ir − u_il/v_il) and (u_ir/u_il − v_ir/v_il). The name retI suggests a returned value or some retina meaning, but the parameter is simply a second index into readings. A plain j pairs naturally with i and matches the _ir/_il suffixes of the locals.

This is a rename only. The parameter and its two uses in the get calls change, and the arithmetic, the loop and the defaultRulerLength fallback stay the same. Because Java parameter names are not part of the call signature, callers need no change. Division by zero when a rol or rul value is 0 is left as it is and is out of scope. A test that checks diff for a known pair of readings, with both orders of i and j, should still pass unchanged.